When a recommended video entry is passed between screens, its product image is lost, and the receiving screen gets no image for the linked product. The product image should survive parceling with the other product and video details so the receiving side can display it.

Right now writeToParcel writes five strings: cover, videoUrl, productNo, productName and jumpUrl. The Parcel constructor reads the same five back in that order. The class has a productImage field, but it is neither written nor read, so a copy rebuilt from a Parcel always has a null productImage. That is why the image disappears whenever the object is passed through an Intent or Bundle.

I will write productImage as a sixth string after jumpUrl and read it sixth in the constructor. As the comments say, order is the whole contract here: the read order is not the declaration order, so I am appending at the end on both sides rather than slotting the field in by declaration position. That keeps the existing five reads unchanged. I also need to update the comments, which currently count five strings. A null image still comes back as null. A round-trip test should set all six fields, including a null productImage, then check that every field matches after unparceling.